Converting an attachment into a text part no longer fits the reworked part API. Parts now hold their name and media-type details as parameters rather than properties. Both kinds of attachment should convert cleanly, carrying the same metadata as before. A link-backed attachment, whose stored bytes hold a reference instead of file content, should keep that reference text and its media type. A content-backed attachment should keep its content and name.

Today the method branches on uriBased. In the link case it decodes the stored bytes with the default StringEncoder and builds a Uri from that text. It wraps this in a TextPart, then adds an EncodedNameRequest and a MediaTypeValue taken from partInfo().getContentType() through getProperties(). In the other case it builds the TextPart from copy and adds an EncodedNameRequest carrying getName(). The parts layer is moving to parameter-style access. HeaderCollection, for example, now uses Context.parse, findByName and removeByName returning HeaderParameter. So getProperties() no longer matches where these values should live, and both branches have to go through getParameters().

For the link case I'll construct the part from a ContentReference over the decoded text instead of a Uri. The bytes are explicitly reference text, not content. Probably the part type now expects a reference wrapper, and this avoids parsing stored text that may not be a strict URI. I'll keep the 0 argument as it is. I also need to check other callers of TextPart's constructor and getProperties() for the same migration. A test should cover both branches. In the link branch, the part's reference must equal the stored string and the media type must come from the content type. In the content branch, the part must keep its content and getName() as its name.